The call-show permission flow in ShowDetailAdapter reads the app-config switch through an accessor that no longer fits how AppConfigManager is reached, so it needs updating. With config present but disabled, the ad step must still be skipped and the ringtone still resume.

Right now, before the permission flow starts, the adapter preloads the "dialer_permission_nativefeed" native feed. It then calls AppConfigManager.getConfig() twice: once for a null check and once to read isEnabled(). When the config is disabled, it sets waitingSetRing and waitingRingtone and then calls requestStoragePermission(), so tryResumeRingtone can go ahead once the download ends. The manager is being reworked alongside other config call sites, such as ShowDetailFragment, which now reads isEnabled() on the SDK config. I plan to read the switch through AppConfigManager.getInstance(). I still need to check the manager itself to confirm that isEnabled() is reachable there.

I am keeping the same shape: a null guard followed by the negated isEnabled() check. That leaves the flag and permission sequence exactly as it is. If getInstance() turns out to be a plain singleton, the null guard is probably redundant, but it does no harm. I could cache the result in a local variable, but a direct replacement keeps the edit minimal. A test should check two paths. When the switch is disabled, both waiting flags are set and storage permission is requested. When it is enabled, the flow continues into the ad path.